The discount layout misbehaves when it is filled with data more than once, for example when a recycled list item is bound to a new product. Old discount tags stay in place and the new ones are added after them. The expand/collapse button also keeps its old count text, its old checked state, its old height and its old visibility. Re-binding should show only the new tags. The button should reflect the new count, start collapsed and be shown or hidden to match.

Right now the discount container is set up without ever being emptied, so each bind adds tags on top of the ones already there. The expand button is probably created only once, behind a check that it does not exist yet. Its count text, its layout params with the right-aligned rule and height taken from `firstItemHeight - mDiscountListPadding`, and the INVISIBLE switch when `counts <= mInitLines` all sit inside that one-time block. On a second bind none of them change. The stale text shows the old count, and a checked button stays expanded. Once the button is made INVISIBLE it is never made visible again, even when the new data has more than `mInitLines` entries.

I'll empty `discountLayout` with `removeAllViews()` at the end of its setup step, so tags from the previous bind are gone. I'll keep only creation, text size, gravity and the listener inside the one-time block, so listeners don't stack up. The per-bind work moves below that block. The button is reset to unchecked, its text is formatted from the current `counts`, its layout params are rebuilt from the current first item height, and visibility is set both ways: INVISIBLE when nothing is hidden (so its reserved margin still applies) and VISIBLE otherwise. I need to check whether `setChecked(false)` fires the listener and collapses the list. That is probably what I want on re-bind. A test should bind a large list, expand it, then bind a small list, and check the tag count, the button text, the checked state and the visibility. A second test should go from small to large and check the button becomes visible.